The device apps screen starts two coroutines tied to the fragment's own lifecycle, so they keep running after the view is destroyed. A detached fragment on the back stack can then touch a dead view or collect twice when its view is recreated. The coroutines should end with the view.

Right now, after `getViewModel().loadApps()`, the code launches two coroutines with `lifecycleScope.launch`, using `DeviceAppFragmentStart(this, null, 1)` and `DeviceAppFragmentStart(this, null, 0)` as the blocks. The fragment's `lifecycleScope` lives until the fragment itself is destroyed. A fragment on the back stack loses its view but stays alive, so these jobs outlive the view. When the view comes back, this setup runs again and starts a second pair next to the first. These blocks probably collect ViewModel state into views, which makes that risky. I'm moving both launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled in `onDestroyView` and restarted cleanly with the new view. The comment needs to say the view's scope instead of the fragment's.

Using `viewLifecycleOwner` here is only valid if this code runs once the view exists, for example in `onViewCreated` and not `onCreate`. Otherwise the call throws, so I still need to check which method this is. A test should go back and forth through the back stack and confirm that only one pair of collectors is active, and that nothing touches views after `onDestroyView`.